When a user reaches the IR power-learning screen again after a previous attempt stored both captures of the power-toggle code, learning cannot start over. The screen should begin a fresh first capture in that case, so users can re-learn the power code.

Right now getIrCodeToLearn in G7_1ContentResolver reads the POWER_TOGGLE code from the current device's IrLearningState. If nothing is stored, it creates a new empty code. If only code1 is stored, it returns that code so the second stage continues. If code2 is present, it returns null. Returning null there is the bug: once both codes exist from an earlier attempt, restarting the screen has nothing to learn into. I'll treat "has code2" the same as "nothing stored" and hand back a new LearnedIrCode for POWER_TOGGLE. That is simpler than adding a separate reset path. Null then only means there is no learning state for the device, so the javadoc and case comment need updating.

G7_5ContentResolver.isFirstCodeLearned calls getIrCodeToLearn().hasCode1() without a null check. I'll guard it so it returns false on null. Tests should cover four things: no state gives null, empty state gives a fresh code, a code1-only code is returned unchanged, and a stored code with both captures gives a fresh empty code.